When the certificate or data source cannot be set on the player, the wrapper silently carries on as if it worked, so callers later hit confusing failures. Failures should surface immediately to the caller. Releasing the player should also stop its callback executor so threads aren't leaked.

Today the data-source setup in WMPlayerWrapper calls setCertification and, if the returned WmStatus reports failed(), just returns. That quietly skips setDataSource, and the caller has no idea anything went wrong. The result of setDataSource itself is stored in wmStatus but never checked. Either way, the caller goes on to prepare or play a player that was never configured. I'll throw an IllegalStateException carrying the WmStatus in both places. That fits the ISodaMediaPlayer contract better than inventing a return code, and it mirrors how a framework MediaPlayer rejects bad state. Callers probably need a look to make sure they handle or propagate it.

Separately, release() resets and releases mPlayer but leaves mCallbackExecutor running, so its thread outlives the wrapper. I'll shut it down after mPlayer.release(). Tasks that are already queued will still run. A test should check that a failed certification and a failed setDataSource each throw with the status in the message, and that the executor reports isShutdown after release.